When a web page is opened for the token login, the screen never notices that the token arrived. It should close and report success as soon as a loaded page carries the token, so the caller can finish signing in. Ordinary web pages must behave as before.

In initConfig, WebViewActivity reads only the "title" and "url" extras. Whatever mode a caller asks for through the "flag" extra is ignored, so mFlag never reflects the intent. The page-finished handling probably branches on mFlag, which would mean the token login branch (FLAG_TX_LOGIN) is never taken. The screen then stays open instead of finishing with RESULT_OK. The fix I want is to read the flag from the intent next to the other extras, with FLAG_RECHARGE as the default. That keeps existing callers, who pass only url and title through getIntent(Context, String, String), on the path they had. I will also update the class comment to mention the optional flag.

A test should open the activity with getIntent plus the FLAG_TX_LOGIN extra, then call the WebView client's onPageFinished with a URL that contains a token. It should check that the activity is finishing and that the result code is RESULT_OK. I still need to confirm that the page-finished code actually tests mFlag this way.